Opening the proactive review dialog can crash. It asks the dialog's window to drop its title bar only after the view exists, and by then the window content is set, so Android throws. The dialog should open reliably with no title bar, since a crash here interrupts the user.

Right now ProactiveReviewDialog calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) inside onViewCreated. The comment next to that call already says requestFeature has to come before the window's content is set. By onViewCreated, though, the fragment's view exists and the dialog has probably been given its content already, so the call can throw. Moving the same requestFeature call into an earlier lifecycle hook would still mean working with the Window by hand and relying on timing. Asking the DialogFragment for a no-title style with setStyle(STYLE_NO_TITLE, 0) in onCreate lets the fragment set up the window before any content goes in, and the Window import is no longer needed.

YesNoDialog has the same pattern, and I'm fixing it the same way. Other dialogs built on BaseFragment probably deserve a look. A test should open ProactiveReviewDialog and check that it does not throw and shows no title. It should also check that reviewHelper.deferReview() still runs in onViewCreated.